The menu and the login gate are drawn over the event's background, and the sample event's background is dark. Nothing checks that their labels can actually be read on it. Add a check that each menu item's label and the gate's wording reach a WCAG contrast ratio of at least 4.5 against what they are drawn on.

Today MenuTest only taps through the menu, for example "Leave the event", and checks where the history ends up. For the gate's wording, the auth test only asserts that the "Registration" text exists. Neither notices dark text on the dark event background. To measure this, the driver needs a helper. It walks up from the TextView through its parents, stopping at the screen containers flow_content and flow_menu, and takes the first fully opaque ColorDrawable it finds. If there is none, it uses the background colour of flow_background. It then blends the text colour over that using the text's alpha, and computes the WCAG ratio from relative luminance. This only reads plain colour backgrounds. Gradients or images would probably break the cast on flow_background, so the helper may need to grow later.

In MenuTest I start to the menu and assert, for every title in ITEMS, that its contrast is at least 4.5. I pass the title as the failure message so it is clear which label fails. The gate test gets the same check on "Registration". The fix for the colours themselves lies elsewhere.